The clock drawn at the bottom of the main canvas is built by code that creates a new Calendar for every part of the time, and each branch of the padding checks repeats the same work. This allocates several objects per frame on a constrained device and is hard to read. The clock text and its formatting should stay exactly the same while the routine becomes short and cheap.

The method already sets up a `calendar` from `seconds` and uses it to decide whether the hour is under 10. Inside each branch of that check, though, it builds a fresh Calendar, sets it to the same time, and appends the hour and a colon. Then it builds yet another Calendar to test the minute, and inside each branch one more to append the minute. The else branches only append an empty string and then do the same appending as the if branches. So every call allocates three extra Calendar and Date objects that all hold the same instant, and the hour and minute appends are written twice. This probably runs on every repaint, so the garbage adds up on a small device.

My plan is to keep the padding decisions as small single-statement ifs that add only the space or the '0'. After each check I append the field once, reading it from the `calendar` that already exists. The results are the same: one Calendar from `Calendar.getInstance()` set to the same `Date` gives the same fields as another. Hours under 10 still get a leading space and minutes under 10 a leading zero, so the centring through `TextRenderer.textWidth` gets the same string. A check worth pinning is the formatted string for times such as 0:05, 9:59, 10:00 and 23:09.